When the peak-picking interval mode finds no peaks, or finds peaks whose flagging does not produce an interval before the last pick, the alignment crashes with an array index exception. It also crashes when more intervals come out than the array sized for them can hold. It should finish without error in these cases and give empty or sensible intervals.

In this branch, peakPick on the row mean returns pl. The code then reads pl[0][0] straight away, so an empty pick list fails at once. inter2 is sized to round(pl.length/3), and that estimate can be smaller than the number of intervals the loop writes. The final-interval branch for an unflagged last pick reads inter2[acm - 2][1]. That index is out of range when acm is 1, meaning no interval was closed before it. With few peaks the rounding can even give a zero-length array.

My fix has three parts. On an empty pick list I set indicators_4 to an empty int[0][ns] and return early. I size inter2 to pl.length, since each pick closes at most one interval; I'm changing the same estimate in the sibling branch too. When no earlier interval exists, the final interval starts at pl[0][0]. Clamping acm instead would hide the bug. Tests should cover zero peaks, one unflagged peak, and a flag pattern that yields more intervals than a third of the peaks. Callers should probably also be checked for handling an empty indicators_4.